When the book check-in search on the ShuJiRuGuanActivity screen runs with no network, the "network unavailable" alert appears, but the transparent loading overlay stays on screen. That leaves the screen looking busy and blocks it. Once the offline note shows, the overlay should be hidden.

In ShuJiRuGuanActivity, the onPostExecute branch that matches a result ending in "netfail" only calls MessageBox.CreateAlertDialog with the "网络不可用！请检查网络设置！" note. It never touches loadLayout, so the loading overlay shown when the search started stays visible behind and after the dialog. The fix is to set loadLayout to GONE in that branch before the dialog is built. That matches what the failed-request path probably already does, since the existing test expects the toast there without a stuck screen. Other "netfail" checks elsewhere in the activity may have the same gap and still need a look. I'm keeping this fix to the search path.

In MyBooksJobsTest, right after the request-failure case, I put the shelves offline with Shelves.offline(), reset ShadowAlertDialog, and click bt_mt_search again. I then idle until an alert dialog exists and assert that view_loading_transparent is no longer shown. That pins down both the offline note and the overlay being dismissed.